When the chat socket connection drops and a new one is opened right away, requests sent on the new connection sometimes fail with "chat socket closed" even though they were written to a healthy socket and would have been answered. The teardown of the old connection seems to fail requests that don't belong to it. Only the requests that were actually waiting on the connection that closed should fail; requests made on a newer connection should keep waiting for their answers. Callers currently see spurious errors right after a reconnect.

Right now ChatSocket keeps a single `pending` map for every in-flight request, no matter which connection it went out on. `request` registers the emitter before it enters the synchronized block that calls `open()`. Each connection gets its own `read` thread. When that thread's stream ends, it walks `pending` and calls `tryOnError` on every entry it finds. The map is shared across connections. So if the old reader is still running its cleanup loop after `open()` has already set up a fresh socket, it also fails the requests that were just written to the new socket. Registering before `open()` widens the window further, because a request can land in the map while the old connection is still being torn down.

My fix is to give each connection its own map. `open()` creates a new ConcurrentHashMap, stores it in `pending`, and passes it to the new reader thread. `read` then resolves replies and fails leftovers only from the map it was given. In `request`, I move the registration inside the synchronized block after `open()`. There I take the current `pending` into a local and register the emitter there, and the cancellable removes from that same captured map. That way a cancel after a reconnect still touches the right map. I could have kept one map and tagged each entry with a connection id, but then the cleanup would need filtering and more bookkeeping. A map per connection makes ownership plain.

Because `pending` is reassigned, it can no longer be final. It is read under `synchronized (this)` in `request`, and written in `open()`, which runs inside that block. I still need to check whether `open()` is called from anywhere else without the lock. Sequence numbers stay global through `seq`, so replies can't collide across maps. The existing IOException handling in `request` may leave the emitter sitting in the captured map. I should check that path, but the reader of the connection that map belongs to would fail it at teardown anyway.

A test should open a connection, start a request, and close the server side. It should then issue a second request that triggers a reconnect before the first reader finishes. The first request must error with "chat socket closed", and the second must receive its reply and complete.